The tilt listener and many other classes check for nulls through an opaque helper, `b7.Intrinsics` (also reached as `b7.k`), and call it by unclear names like `f` and `b`. I want these checks to go through the standard Kotlin runtime null-check and equality helpers instead, so readers can tell what each check does.

Today `TiltSensorListener.onSensorChanged` imports `b7.Intrinsics` and calls `Intrinsics.f(event, "e")` before it clamps the accelerometer values. Across the project the same class also appears as `b7.k`, with `f` used for parameter null checks and `b` for equality. The names say nothing, and there are two aliases for one helper. Probably these mirror `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. So the cleanest step is to call that class directly, not rename or wrap `b7`. I'll swap the import and turn `f` into `checkNotNullParameter` with the same argument name "e", so a null event fails just as it does now.

The sibling classes get the same swap, and `k.b` becomes `areEqual`. Some use a fully qualified name, some an import. Before I drop the `b7` helper I need to check that no call sites remain, and that the Kotlin stdlib is on the classpath. A test should confirm that a null event still throws naming "e", and that tilt values stay within -1 to 1.